In NominateActivityService, the method that picks a pre-appointment audit scheme stores its helper services (audit domain service, rule engine, nominate bill domain service) in local variables with upper-case constant-style names. That breaks Java naming conventions and makes them look like static constants. Rename them to normal camelCase local names so the code reads clearly. Behaviour must stay exactly the same.

The method reads scene and policy from scenePolicyMap. It then creates an AppointAuditDomainServiceImpl, a CallRuleEngineService and a NominateBillDomainServiceImpl as locals named AUDIT_DOMAIN_SERVICE, RULE_ENGINE_SERVICE and NOMINATE_DOMAIN_SERVICE. It asks the rule engine to matchPlan against the nominate bill looked up by bizbillid and takes the first matched plan as auditSchemeId. If the result is null or empty it falls back to the fixed id 1447677052990784512L. Finally it calls initByAuditScheme. The names are screaming-snake case, which in Java signals static final constants, yet each object is freshly instantiated per call. A reader could easily assume shared state that does not exist.

I could promote them to real fields, which the naming seems to suggest. That would change lifecycle and possibly thread-safety, and I'd need to check whether these implementations are stateless first. So I'm keeping this to a pure rename: auditDomainService, ruleEngineService, nominateDomainService. The three usages inside this method need updating with it. Since the variables are method-local, nothing outside is affected. The plan-selection and fallback logic stays untouched. Any existing test covering both the matched-plan path and the fallback id should still pass unchanged. No new test is needed beyond confirming that.